The grid adapter's view holders are created through constructors that take the adapter and a meaningless byte argument. Neither is used. This makes holder creation confusing and clutters the code. Holders should be plain objects that can be created with no arguments, and the grid should behave exactly as it does now.

Right now getView in GridAdapter builds an ItemViewHolder for the image-and-text list item, and a GridTextViewHolder for the MyGridImageTextItem cell. Both go through a two-argument constructor: the adapter plus a dummy byte 0. The constructor bodies are empty, so neither value is stored or read. The holders are only field bags that get filled from the inflated or constructed view and then cached as the view tag. The odd signature is unclear in purpose and only adds noise.

I'll delete those constructors from both holder classes, so the implicit no-arg constructor applies, and switch the two call sites here to plain new. Other code may still call the old signature, so I need to search the project for any remaining callers before I'm done. This has no effect on behaviour, so there is little to test. The thing to confirm is that grid items still inflate, recycle through convertView tags, and show image, title and summary as before.